The analytics helper has redundant code that hides what it does. The server environment value goes through a throwaway local that is declared and then assigned, and the empty check on extras in track tests the same thing twice. It should read plainly without any change in behaviour.

In the init path, the super properties object gets "server_env" from a local int called server. The local is declared on one line and set to 1 on the next, so the property is always 1 and the variable adds nothing. I pass the literal 1 straight to put. The "服务端环境" comment still labels it, and "app_name" and the registerSuperProperties call stay as they are.

In track, the condition is TextUtils.isEmpty(extras) || extras.isEmpty(). TextUtils.isEmpty already returns true for null and for a zero-length string, so the second check can never change the result. Dropping it keeps the same branches. Empty or null extras call track(eventName) with no properties, and anything else still goes to parseJson. Whitespace-only extras were never caught by either check and still go to parseJson. A test should confirm that null and "" call the plain track and that a JSON string is still parsed.